Many activities, including the AEPS report screen, still cast every findViewById result by hand, for example (RecyclerView) or (ImageView). The casts are redundant noise that lint flags. Remove them across these activities so view lookups read cleanly, with no change in behaviour.

In onCreate, the AEPS report activity binds aepsr_rv, no_data_ll, aepsr_pb and aepsr_home_btn, and each lookup carries an explicit cast to its field's type. Modern findViewById is generic: it returns T extends View, which is inferred from the assignment target, so the casts add nothing. They also hide the real binding from readers and trigger redundant-cast warnings. Dropping them is purely syntactic. The inferred type is the same as the declared field type, and a wrong ID would still fail at runtime with a ClassCastException at the same point. I am not moving to view binding here, because that would touch layouts and build config and is a much larger change.

The same pattern appears in many other activities, such as the settlement report, the dashboard, the forgot-password screens, the offers screen, about-us and AEPS registration. I am cleaning all of them together so the codebase stays consistent. Local variables like the LinearLayout in AboutUs infer their type the same way. No new test is needed. A clean compile and the existing screens opening as before are enough to confirm it.